The Qibla direction test doesn't build against the test dependencies the project now uses. It gets the application through the AndroidX test core provider and makes its fake compass through a Robolectric sensor-manager helper, but neither resolves anymore. The test should compile and run again using only what Robolectric itself provides. It should still check that the heading equals the bearing from Karachi to the Kaaba minus the compass heading. Without it, that calculation goes unverified.

Right now the test gets its Application from ApplicationProvider.getApplicationContext(). It grants coarse location, enables the network provider, and sets Karachi as the last known location. It then builds an orientation sensor with ShadowSensorManager.newInstance(Sensor.TYPE_ORIENTATION) and registers it through shadowOf(sensorManager).addSensor before starting QiblaDirectionActivity. The build changes that go with this probably drop androidx.test core from the test classpath. They also probably move to a Robolectric version where the sensor factory lives on ShadowSensor rather than ShadowSensorManager. Either way, those two references break compilation.

Within Robolectric, RuntimeEnvironment.getApplication() returns the same Application the provider would have, and ShadowSensor.newInstance(int) creates a Sensor of the given type. The rest of the setup can stay as it is: addSensor on the shadowed SensorManager, the location shadows, and SensorEventBuilder for feeding readings. I could instead keep the AndroidX dependency just for one call, but that leaves the test tied to a library the rest of the suite is probably leaving. Using Robolectric's own entry points keeps the test self-contained.

Other test files that use ApplicationProvider or the old sensor factory probably need the same change, and I still need to check the Gradle test dependencies. The assertion itself doesn't change. The test should keep pinning down that the displayed heading is the Kaaba bearing from Karachi's coordinates minus the compass reading. A failure after the switch would mean the new application or sensor lookup behaves differently, not that the bearing logic moved.